Opening the UI editor from its client command leaves the chat screen behind it: closing the editor returns to chat rather than to the game. The editor should open only after chat has closed, so closing it returns straight to play.

Today openUiEditor hands the setScreen call to minecraft.execute. The command probably already runs on the client thread, and if execute then runs the task at once, the editor opens while the chat screen is still current. That would make f_91080_, which is passed as the parent, the chat screen. The updated walk-range test fits this: before, the screen had to be closed twice to get back to no screen.

I will switch to m_6937_ (tell), which always queues the task for a later client task run. By then the chat screen has closed, so the parent captured from f_91080_ is the screen current at that point, usually none. The Nanovision, armor-mode and Nanosuit HUD commands share the same pattern and need the same switch. The doc comment should also change. The test should assert that one close of the opened screen leaves f_91080_ null.